The banner adapter configures its image display options through a type called c_2 and a builder whose methods are single letters (a, b, c). Nobody can tell which flag is memory caching, which is disk caching, or which drawable is the loading, empty or failure placeholder. The same pattern appears across several screens. The banner setup should use the image loader library's own named options API and keep exactly the same behaviour.

Today initImageOptions in BannerAdapter lazily builds displayOptions the first time it runs. It chains c_2.a(), calls b(true), c(true) and a(true), sets the default_banner drawable three times through b, c and a, and finishes with a(). I read the boolean calls as in-memory caching, disk caching and honouring EXIF orientation, and the drawable calls as the loading, empty-URI and failure placeholders, with a() as build. The cause is not a runtime fault. The names are simply unclear, and the same unclear calls repeat in UserCenterMainActivity, UserPersonalInfoActivity, WithdrawActivity and BankCardItem. I will switch them all together so that no file still refers to the old types. Any further call sites of c_2 or com.c.a.b still need a search.

I am choosing DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, rather than wrapping the old type in a helper, because the library already names these settings. Each letter call has to map to exactly one named call, or a placeholder could land in the wrong slot. The banner needs no rounded displayer, unlike the avatar screens. The null check and the FadeInImageListener stay as they are. A test should confirm that the options enable memory and disk caching, respect EXIF, and show default_banner for loading, empty URI and failure. It should also confirm that the options are built only once.